The service channel IDs for EMV requests are hard-coded as raw hex literals across several classes, for example 0xff0002 in EMVL2 and 0xFF0003 in EMVL2Process and EMVKernel. These need to come from one named source so the channels stay consistent and readable, and so a future change is made in one place.

In EMVL2, every request goes through the private REQUEST_CODE, which is set to the literal 0xff0002. The command code inside the request then picks the operation. EMVL2Process's RequestExecutor passes 0xFF0003 to its superclass constructor, and EMVKernel passes it straight to the service. Nothing but a comment says what these numbers mean, and a typo in any copy would route requests to the wrong channel with no compile-time check. I am gathering them into a shared RequestCode holder in the service package, with EMVL2_DO_INTERFACE and EMVL2_PROCESS_DO_INTERFACE.

I am keeping REQUEST_CODE in EMVL2 as a private alias so the call sites that use it stay untouched. Only its initializer changes. The other two classes reference the shared constant directly, and each needs the import. The constants must keep exactly 0xff0002 and 0xFF0003. A test should assert those values so the wire protocol is not silently changed. Other raw 0xFF00xx literals elsewhere in the project probably deserve a look too.